The fuel type selection binding exposes its two radio buttons as `dieselRadio` and `gasRadio`, which breaks the project's prefix-style naming for view references such as `rb…`. The wanted outcome is that callers reach them as `rbDiesel` and `rbGas`, consistent with the rest of the codebase.

`FuelTypeSelectionBinding` is a ViewBinding class. Right now it declares public final `AppCompatRadioButton` fields `dieselRadio` and `gasRadio` alongside `rootView` and `title`, and the constructor assigns those fields from parameters of the same names. The field names are what callers see, so the rename is about them. Binding field names normally follow the view IDs in the layout, so the radio button IDs in the fuel type selection layout probably need to become `rb_diesel` and `rb_gas`. If the layout and this class drift apart, the next regeneration will undo the rename.

I'm renaming only the fields to `rbDiesel` and `rbGas`. The constructor keeps its `dieselRadio` and `gasRadio` parameter names because they are internal and no caller sees them. Any bind or inflate logic that looks up views by ID should be checked against the new IDs. Every caller that reads `binding.dieselRadio` or `binding.gasRadio` has to switch to the new names, and the compiler will flag the ones I miss. A test that binds the layout should pin down that `rbDiesel` and `rbGas` are non-null and are distinct views.